The weight-input view model factory depends on several helper classes with unclear names for three things: the `weightValue` property handle, its not-null backing delegate, and the `CreationExtras` overload of `create`. Readers can't tell what those helpers do, and the file is tied to them. The factory should rely only on the standard Kotlin runtime and lifecycle contracts. Behaviour must stay the same: `weightValue` must still fail if read before it is set, and both `create` overloads must build the same view model.

Right now the static initializer builds the `weightValue` handle with `o_2` and then calls `v_2.a.getClass()`, which does nothing useful. The constructor backs the property with a fresh `a_2<WeightValue>`. The two-argument `create` forwards to `android.support.v4.media.a_2.b(this, cls, creationExtras)`. None of those names say what they do. The comment says `getWeightValue` and `setWeightValue` both hand this handle to the delegate, so the handle has to stay a mutable property reference with the same owner, name and signature string.

I'll use the Kotlin runtime's own pieces instead. The handle becomes a `MutablePropertyReference1Impl`, registered through `Reflection.mutableProperty1`. The delegate becomes `Delegates.INSTANCE.notNull()`, which throws if the property is read before it is set. I'm assuming that is what `a_2` was doing. It is still created per instance, so values are not shared between factories.

For the `CreationExtras` overload, this factory never reads the extras, so calling `create(cls)` directly is the plain answer. I'd rather do that than keep routing through `a_2.b`. The other factories (`FitnessLevelVmFactory`, `GoalWeightVmFactory`, `GoalStepsVmFactory`, `TrackStepsVmFactory`, `ConnectToHealthVmFactory`) need the same change to `create`, along with their now-unused imports, except `FitnessLevelVmFactory`, which calls `a_2.b` fully qualified. I still need to check that nothing else in this file uses the `nj` or `pj` imports.

A test should check three things. First, both `create` overloads return an instance of the requested class. Second, reading `weightValue` before setting it throws. Third, two factory instances each keep their own value.